UnsafeUtil's helpers have meaningless single-letter names like j, c, e, f, k and l, so callers such as MemoryAccessor cannot be read or reviewed without looking up each one. These helpers should have names that say what they do, and their behaviour should not change.

MemoryAccessor probes the Unsafe object's class for methods such as putObject, objectFieldOffset and getLong. When a probe throws, it calls UnsafeUtil.j(e), which logs a warning that the proto runtime is falling back to safer methods. It also checks UnsafeUtil.c() != null, and c() returns Buffer's "address" field when that field is a long. From the call site alone, nothing tells you what j or c means. The same problem applies to e (a big-endian flag and also a boolean reader), f (getInt), and k and l (boolean writers).

I'm renaming them in place rather than adding descriptive wrappers around the old names, because wrappers would keep the cryptic names alive. The new names are logMissingMethod, bufferAddressField, IS_BIG_ENDIAN, getInt, getBooleanBigEndian and putBooleanBigEndian/putBooleanLittleEndian. The method bodies stay the same, so the existing tests should cover this. Every other caller of the old names across the project still needs updating, or the build breaks.